Detection type 25 is labelled "external alarm" in the smart-detection request code, but it is actually falling-object detection. The wrong label makes the request-building and alarm-schedule code confusing and easy to misuse. The code and its comments should name type 25 correctly as falling-object detection, with no change in behaviour.

Right now the constant for detection type 25 is named DETECTION_TYPE_EXTERNAL_ALARM. It is used in two places. In startDetectionRequest it shares a branch with DETECTION_TYPE_RECT, which calls updateRegionInfoList, and a comment there calls it "external-alarm" detection. In buildAlarmScheduleSet it picks a DetectionAlarmScheduleSet with mSecondMap in a late position and nulls elsewhere. Type 25 is really falling-object detection, so the name and the comment are misleading, and someone adding real external-alarm support could reuse the wrong slot.

I'll rename the constant to DETECTION_TYPE_FALLING_OBJECT, keep its value at 25, and fix the comment about the shared region sender. I'm renaming rather than adding a second constant next to the old one, because two names for the same value would keep the confusion alive. The constant is private, so no other file should depend on its name. Behaviour stays identical. A test could check that type 25 still routes to the region sender and gets the same schedule-set layout as before.